Calling the navigate-to-mini-program bridge with an `appId` opens the wrong app, or none at all. The code checks that the call parameters contain `appId`, but then sends the value from the bridge context's params instead. The target should be the `appId` the caller passed. The module also needs to compile against the services, `Windmill`, and router classes in their `com.taobao.windmill` packages.

The bug is in the `Navigator` branch that runs when `params.containsKey("appId")`. It reads `params.get("appId")` and throws the value away. It then calls `NavigatorServiceImpl.navigateToMiniProgram` with `(String) context.params.get("appId")`. That map probably describes the calling context, not this request, so the target is likely the current app's id or null. The caller's own `appId` never arrives. The fix is to pass `(String) params.get("appId")`, the same map the guard checks, so the check and the value agree. I'll leave the discarded read in place and reword its comment so it no longer points at `context.params`. The `(String)` cast remains, so a non-string `appId` would still throw. I'm not changing that here.

I also need to move the imports from the `wml.runtime.core` packages to `com.taobao.windmill`. That covers `ServiceManager`, `NavigatorService`, `NavigatorServiceImpl`, `Windmill` and `PageStack`, which then match the `com.taobao.windmill` root the file's other imports use. The explicit `MiniProgramCallback` import goes away. It probably resolves from `Navigator`'s own package now, but I still need to confirm where it lives. A test should pass `appId` "X" in `params` and put a different value, or none, in `context.params`. It should then assert that `navigateToMiniProgram` receives "X".